In AlarmProperties, the location-loading progress dialog is held in a local variable named with a capital letter, `Dialog`, so it reads like a type. The multi-choice click callback's boolean parameter is called `what`, which says nothing about its meaning. Both names should follow Java conventions and say what they hold, and behaviour must not change.

While fetching the location, the method shows a ProgressDialog, makes it cancelable, and dismisses it inside the anonymous MyLocation.LocationResult's gotLocation callback. That local is named `Dialog`, and it sits right next to class names like DialogInterface, so at first glance it looks like a static call on a type. I'll rename it to lower-case `dialog` and change its three uses to match: the setCancelable call, the dismiss call inside the callback, and the declaration itself. Because the anonymous class captures the local, I need to check whether the project's Java level requires it to be final. A rename doesn't affect that either way.

The OnMultiChoiceClickListener override, onClick(DialogInterface, int, boolean), stores its flag in selectedComponents[item]. I'll rename `what` to `isChecked`, which is the standard meaning of that argument. It's a pure rename, so overriding isn't affected. This is purely cosmetic. No tests are needed beyond confirming that the class compiles and the location and selection flows behave as before.